The view setup code in AddCreditCardActivity is full of redundant casts on findViewById results: every EditText and ImageButton lookup is wrapped in an explicit cast. The same pattern appears across the app's other activities and the list adapter. These casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without the casts, and the fields and behaviour should stay exactly the same.

In onCreate, AddCreditCardActivity binds ten EditText fields, from editTitle through editNotes, and three ImageButtons, showPassBtn, btnAdd and btnAddClipboard. Each one is bound with a cast like (EditText) findViewById(...). The fields already declare their types. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. I'll drop the casts and leave the ids and field names as they are. Behaviour doesn't change: the generic method still casts at runtime, so an id pointing at the wrong widget type still fails with a ClassCastException at the same point.

The other choice would be to leave the casts and silence the lint warning. That keeps the noise and breaks consistency, because I'm applying the same cleanup in AddPassActivity, LoginActivity (including its AdView and the repeated lookups in checkFirstTime), MainActivity's ListView, and CustomAdapter's view lookups. The one thing to check is that every target is a typed field or local and not something like an Object or a chained call, where inference would fail to compile. A successful build plus opening the Add Card screen is enough to test this. No new unit test is warranted for a cast-only change.